When a Large Square widget has a photo and uses the photo text style (style 3), its day count and other texts are still drawn in solid white on top of the picture. The point of this style is to show the photo on its own, so those texts should be fully transparent whatever alpha the user picks. The same applies to the other widgets that share the image colour set. I also want a regression test that saves such a widget through the editor and checks that the count no longer covers the photo.

Right now, when textColor is 3, LargeSquareWidget forces its colour array to ColorIds.photoPrimary, photoCount and photoDate, whatever the alpha. All three point at R.color.white_100, so the count sits in opaque white over the photo. The comment there says style 3 "uses fixed photo colours", which describes what the code does, not what the style should look like. ColorIds.imagePrimary, imageSecondary and imageTertiary, the matching set for the rectangle and simple widgets, are also all white_100.

The fix belongs in ColorIds rather than in another branch in each widget. The style-3 override in LargeSquareWidget already routes through these constants, so pointing them at zero-alpha resources changes the result with no change to the control flow. I will map primary to white_0, count and secondary to mainTextColor_0, and date and tertiary to secondaryTextColor_0, so each slot ends up at alpha 0. Those _0 resources need a look to confirm they exist and really are zero alpha. The comment in LargeSquareWidget should then say that style 3 hides the texts. Every widget reading the photo* or image* constants changes together, which is intended, but I should check that nothing else uses them for a case that must stay visible.

The test has to go through the real save path rather than call the widget directly. In WidgetEditorTest I will register a provider for LargeSquareWidget with ShadowAppWidgetManager and bind WIDGET_ID to it, so the update after saving actually renders a view. I then write a real 400×400 PNG to the cache dir, store the widget with that image file, open the editor with the same helper as the other tests, click save, and wait until the activity finishes and getViewFor returns a view.

On that view, tv_large_square_day carries the count colour as its background. The assertion that pins the behaviour is that the alpha of that ColorDrawable is 0. That catches any return to opaque white without tying the test to a particular RGB value.